Home columns can show stale data. If a reload request comes in while an earlier load is still running, it is only logged and thrown away. The server's column structure can arrive during the first load, which reads the stored structure. That update is then never applied. A reload requested during a load should run once that load finishes.

Today loadData2 starts a new loadJob only when the current one is not active. Otherwise it writes a log line through WelderexLogApi.nLog and returns. That is the cause of the bug: the first load often reads the stored column structure, and the server's version can land meanwhile. Its reload request is dropped, so the fresh structure is never shown. I want to keep the guard so two loads never run at once, but defer the call instead of discarding it. I do not want to cancel the running job and restart, since that would throw away work and could leave the header half cleared.

In the busy branch I capture the running job and launch on lifecycleScope on the Main dispatcher. That coroutine joins the job, then calls loadData2(clearHeader) again, but only if loadJob is still that same job. If several calls arrive during one load, each waits. The first to resume starts a new job, and the others then see a different loadJob and stop. That limits the pile-up. One catch is that the surviving call carries whichever clearHeader value it was given, probably not merged with the others. Being tied to lifecycleScope, the wait ends with the fragment. A test should check that a call made mid-load triggers exactly one follow-up load after the first finishes, and that a burst of calls does not start several.